PackManifest.hashCode is hard to read and hard to extend. It threads the running hash through a chain of throwaway locals with unclear numbered names, so anyone adding a manifest field has to follow the chain by hand to see where the new field belongs. The method should read as one accumulating value that is updated field by field. It must produce exactly the same hash values as it does now, and equals must stay unchanged.

Right now hashCode seeds a value from Integer.hashCode(schemaVersion) * 31. It then feeds that value through HashUtils.mixString, mixInt, mixBoolean and mixLong calls, in declaration order. Each intermediate goes into a new local named h, i, i2 and so on up to i8, and the method returns files.hashCode() plus i8. Each of those locals is used exactly once, by the next step. The names carry no meaning, and the comment asks maintainers to add new fields to both equals and hashCode. That instruction is harder to follow when the insertion point is buried in a numbered chain.

I'll collapse the chain into a single local called result and reassign it at each step. I'll keep every call, its argument order and the constant 31 exactly as they are. The mix helpers don't agree on argument order: mixInt takes the value first and the accumulator second, while mixString takes the accumulator first. So I must not normalise the calls while renaming, or the hash would change. I'll also leave the nested calls on the minAppVersion/instrument/required, bits/totalBytes and fileCount/createdAt/keyId lines nested, so that this stays a pure rename. Splitting them is tempting, but it's a separate step and easy to get wrong.

Both comments stay. That includes the note that files is added last rather than mixed in, and the return becomes files.hashCode() + result. Nothing outside this method changes. A test should check that two equal manifests still hash equally, and that changing any single field changes the hash. If the project has stored or snapshot hash values, a fixed expected value for a sample manifest would show the output is identical.